When the plugin reloads or shuts down, it clears the pending state of its other player sessions (copy-filter, filter search, visualizer, config prompts). Pending restore sessions are not cleared. They can carry over stale state across a reload, so they should be reset the same way.

The teardown path in ImprovedHoppers already calls clearAll on CopyFilterSessions, FilterSearchSessions and VisualizerSessions. It also clears ConfigSectionMenu.PROMPTS, ActionHistory and the StatsTracker. The RestoreSessions utility holds per-player pending state, but nothing here resets it. After a reload a player could probably still be seen as mid-restore, with references to old objects. I'm making the call in the same block and importing RestoreSessions next to the other util imports, so restore sessions get the same lifecycle as their siblings. Hooking cleanup into some other place, such as a quit listener, would not cover a reload.

I still need to check that RestoreSessions offers a static clearAll with the same meaning as the others. If it doesn't, it has to be added in that class. A test should start a restore session, run this teardown, and check that no session is left for that player afterward.